The mall detail screen doesn't build against the current list-fragment code. The activities list fragment and its list-type enum have been renamed to the "Activities" form. The questionnaire and activities fragments no longer offer a single overloaded `newInstance` and now have separate, descriptively named factories. The screen also still uses an oddly numbered log tag field where the rest of the app uses a plain `TAG`. The mall detail tabs (retails, questionnaires, activities, coupons) need to be wired up against the current API again, with the same pull behaviour and mall-scoped listing as before.

Right now `MallDetailFragment` imports `ActivityListFragment` and `ActivityListType` and builds its tabs through `QuestionnaireListFragment.newInstance(PullMode.PULL_FROM_END, mall, QUESTIONNAIRES_LIST_MALL)` and `ActivityListFragment.newInstance(PullMode.PULL_FROM_END, mall, ACTIVITIES_LIST_MALL)`. Those classes and overloads are being reshaped elsewhere. `RetailDetailActivity` now uses `ActivitiesListFragment.newRetailInstance`, and `QuestionnairesFragment` calls `newInstanceByType`. So every questionnaire and activities `newInstance` call and every reference to the old activity types here has to be updated, or this file won't compile. The fragment also exposes its log tag as `TAG7`. Other classes are moving to a plain `TAG`, as `QuestionnairesActivity` does for `QuestionnaireListFragment.TAG`.

The fix is mechanical. I swap the imports to `ActivitiesListFragment` and `ActivitiesListType`. The questionnaire tab calls `newInstanceWithMall`, keeping `PULL_FROM_END`, the mall and `QUESTIONNAIRES_LIST_MALL`. The activities tab calls `newInstanceWithPullMode` with `PULL_FROM_END`, the mall and `ACTIVITIES_LIST_MALL`. I keep the local variable name `activityListFragment` to keep the edit small. I also rename `TAG7` to `TAG`, including its use in `onPullEvent`. The argument order and values stay exactly the same, so the tab order and behaviour shouldn't change.

`TAG7` is public and static, so anything outside this class that reads `MallDetailFragment.TAG7` will break. I need to search for such uses, probably fragment-manager tag lookups, and update them. I also have to confirm that `newInstanceWithMall` and `newInstanceWithPullMode` really take (PullMode, mall, type) in that order and store the mall the same way the old overloads did. Otherwise a tab could silently list city-wide data. For a test, I'd check that the mall detail pager creates the questionnaire and activities tabs with the mall list types, the passed mall and end-only pull mode.